The mine screen gives its data-binding view-model variable id as a hard-coded number, and several other screens do the same. These ids are generated and can shift when layouts or variables change, which quietly breaks binding. Each screen should reference its layout's actual variable.

Right now MineFragment's getViewModelVariableId returns the literal 2, which the base MvvmFragment uses to bind MineViewModel into the layout. The KDoc already says the id must match the layout, but a bare integer matches only by luck. The generated BR class numbers variables in an order the generator chooses, so adding or renaming a variable anywhere can renumber them. Then the view model gets set on the wrong variable, or on none, with no compile error. Referencing BR.baseViewModel fixes that: the compiler resolves the real id and fails the build if the name is missing.

The same pattern shows up in the learn, contact-us, create-account and login activities, in HomeFragment (4, which becomes BR.homeViewModel), and in QuestionBankActivity's getBindingVariable (19, which becomes BR.questionBankViewModel). I'll fix them together. Each file needs the com.fendatro.kmystt.BR import. I still need to check that fragment_mine declares a variable named baseViewModel. A check worth having: the mine layout receives a non-null view model after binding.